The start test only proves that the splash leads to the home cover listing the served article "Aprueban presupuesto para ampliar el transporte público". It never checks that tapping that article opens it in the detail screen, which is the main thing a reader does next, so a broken tap-to-detail path would go unnoticed. Extend the start scenario so that, after the cover shows the article, tapping its title ends on the detail activity showing that title. The view-text helper this test uses is also needed by other new tests, so it should be shared.

Today the test drives StartApp.startToMain, taps button1 and button2, then loops StartApp.follow in 500 ms steps for up to 60 s until the recycler_test list contains the article title. It then asserts a MainActivity. The private coverShows and texts helpers live only in this class. I want to continue from that cover with a tap on the title and wait until we land in DetailActivity with the title somewhere in its decor view.

I'm keeping this in one test method instead of adding a second one. The app's singletons outlive a Robolectric test, so a second start in the same JVM is unreliable, and I'll say so in a comment. To avoid writing the polling loop twice, I'll make it a small until(start, done) helper with the same 60 s deadline and 500 ms follow. toCover then becomes the three start steps plus until on the list condition. The title becomes a constant, TITULO, because it is now used in four places. The texts walk moves to the shared com.tallevel helpers next to waitFor. It takes a nullable View so findViewById returning null simply yields an empty list, which lets me drop coverShows and its null check. The new comments and action tests use the same helper.

One edge case: until returns whatever activity it reached when the deadline passes, so the assertions after it must check the actual outcome. For the cover, that means asserting MainActivity and that the title is in the list. For the detail, it means asserting DetailActivity, since the wait condition already requires the title text. The tap goes through StartApp.perform with "tap:" plus the title. I'm assuming perform can target a view by its text as well as by id, and that still needs a check. The test should pin down both the cover content and the detail landing.